Calling getByteCount on the ISO-2022-KR encoder changes its mode state. This corrupts a later getBytes call on the same encoder instance: escapes or shift sequences come out wrong or go missing. Counting bytes should be a pure query, so a count followed by a real encode gives the same output as encoding alone.

Right now getByteCount just calls getBytes with a scratch buffer of charCount * 3 + 8 bytes and returns its result. getBytes is stateful. It updates singleByteMode and escapeNeeded as it emits shift and escape sequences. So a count leaves the encoder in the state it would be in after actually encoding those chars. The usual pattern is to size a buffer with getByteCount, then call getBytes. In that pattern the second call sees the wrong mode: it probably skips a needed escape or shift, or emits a redundant one.

I could write a separate counting path that doesn't touch fields. But that duplicates the encoding logic and risks the count drifting from the real output. Saving the two fields beforehand and restoring them in a finally block keeps getBytes as the single source of truth, and it restores state even if getBytes throws. If the encoder has other mutable state besides these two flags, it would need the same treatment, so that still needs a look. A test should check that getByteCount followed by getBytes produces bytes identical to getBytes alone, for input that mixes single-byte and Korean characters, with completed both true and false.